Image loading in the asset manager misbehaves when several threads request images at once. The set that remembers which files failed to load is read, added to and cleared from different threads with no coordination, so it can be corrupted or throw. When two threads ask for the same image at the same moment, both go on to load and decode it, even though the per-item lock already makes one wait for the other. Concurrent loads should be correct, and a second request for an image that is already in flight should reuse the result instead of decoding it again.

Right now readJPGById checks failedKeys.contains(id) and, when an IOException or any other exception occurs, adds the id to failedKeys. The cleanup path calls failedKeys.clear(). Nothing coordinates these calls, and they can run from different threads. If failedKeys is a plain set, concurrent add and clear can corrupt it or throw a ConcurrentModificationException. I will guard each access with synchronized on failedKeys itself. That keeps the field's type as it is and touches only the lines that use it. The guards are short, and the only outside call made while holding the lock is the LogUtil.w warning in the contains check. The early-return check only needs the lock for the contains call, and the actual file read happens outside it.

In resourceForIdByMedia, both branches lock on the media object so that concurrent loads of the same item run one after the other. But after the waiting thread gets the lock, it never checks whether the first thread already cached the bitmap, so it loads and decodes again. The fix is a double-checked lookup at the top of each synchronized block. The pinned branch reads mediaCache. The other branch reads bitmapCache or plainBitmapCache, depending on useLruCache. On a hit, the method returns ImageResource.obtain with getLayerInfo(id), the same form the fast path probably uses. I also have to check where the pinned branch stores its result. It currently calls putBitmap, but the new lookup reads mediaCache, so it should store with putMediaBitmap. Otherwise the re-check in that branch would never find anything. I should confirm that putMediaBitmap writes to mediaCache.

An edge case is a null or cleared cache after cleanup. The re-check relies on mediaCache and bitmapCache existing, as the earlier lookups in the same method presumably already do. Failures are not cached as bitmaps, so a thread that waited behind a failed load still tries the provider again. That matches today's behaviour in this method.

For tests, I want two threads requesting the same id at once, with the provider or decoder counted so I can assert it runs only once and both callers get a resource. I also want a stress test that interleaves failed reads with clearing, to confirm nothing throws.